The location-tracking service has three robustness problems. When the output stream for the track file cannot be opened, zipping still runs and can crash. The latitude/longitude broadcast goes out implicitly, so any app can receive it. Cloning a trajectory point leaks a Parcel on every call. The service should tolerate the failed stream, deliver the broadcast only to our own app, and stop leaking Parcels.

In the track-save path, `os` is set inside a try block whose exception is only printed with `printStackTrace()`. After that, `ZipUtils.toZip` is called with `os` no matter what happened. If opening the stream failed, `os` is probably still null and the zip call throws. I'll guard the zip call with a null check. The rest of the flow, `getTrajectory` with the roleId/run/fileName.zip key, stays as it is. That key must stay identical across the record, the token request and the upload, and I'm not touching it. Whether an upload without a zip should be skipped needs a look elsewhere.

The "LAT_LON" intent is sent with `sendBroadcast` and no target. Calling `setPackage(getPackageName())` keeps the existing action and receivers but limits delivery to our own package. I need to check that every receiver for it lives in this app.

`cloneGPSObj` calls `Parcel.obtain()` and never recycles the Parcel. I'll hold it in a local and recycle it once the constructor returns. That's fine only if `TrajectoryBean` doesn't keep the Parcel past construction, which I should confirm.

Tests should cover:
- a failed stream open no longer crashes
- the broadcast intent carries our package
- a cloned bean keeps every copied field